The readability assertion in the test host computes WCAG contrast by hand with a dense nested loop and inline coefficient arrays. It is hard to read, easy to get subtly wrong, and duplicates what the support library already offers. The check should stay the same (ratio of at least 3) but rely on a trusted implementation.

Right now assertReadable takes the text and background colours and, for each one, pulls out the red, green and blue bytes by shifting 16, 8 and 0. It linearises each channel with the sRGB curve, using 0.03928 as the threshold, weights them by 0.2126, 0.7152 and 0.0722, and then forms (lighter + 0.05) / (darker + 0.05). A fresh coefficient array is allocated for every channel, and the whole thing is a compact reimplementation of relative luminance. The support library's ColorUtils.calculateContrast already returns this ratio from two colour ints, so I would rather call it than maintain my own copy.

One edge case differs. The hand-written version ignores alpha. ColorUtils probably requires an opaque background and throws otherwise, and it composites a translucent foreground over the background first. Callers that pass translucent backgrounds still need a look. The assertion message and the threshold of 3 stay as they are. A test should pin down a known pair, such as black on white giving about 21, plus one pair that falls just under 3 and fails.